Several view-handling spots carry a leftover local that reads a static WeakHashMap from `z0_2` and never uses it. This adds noise and an extra dependency on an unclearly named helper. These dead reads should go, and behavior must stay exactly the same.

In `ProtoWriterWrapper`, the loop over the `coordinatorLayout` children assigns `z0_2.a` to a local `weakHashMap` on each iteration. It then calls `h0_2.b(childAt)` and checks the layout params' `behavior` and `impl.m()`, and it never reads that local. The same pattern shows up in the Comparator `w` and in `TransitionManager`, where the local sits just before calls to `ViewCompat.getZ` and `ViewCompat.isLaidOut`. Reading a static field has no visible effect here beyond possibly triggering class initialization of `z0_2`. I am assuming that initialization does not matter to the surrounding logic, though I should probably confirm `z0_2`'s static initializer has no side effects worth keeping.

Once the local is gone, the `z0_2` and `java.util.WeakHashMap` imports become unused in this file and should be dropped. In `SnackbarCallback`, the one real use of `z0_2.a(view)` can become `ViewCompat.animate(view)`. That is only correct if it returns an equivalent `ViewPropertyAnimatorCompat`, which I still need to check. This change has no new behavior to test. The existing coordinator-child iteration and the break condition should keep working unchanged.